The account test that checks that the nickname row opens nothing before user info has loaded depends on timing: the profile screen may already have fetched user info by the time the click happens. The check should reliably reproduce the "no user info yet" state so the test stops being flaky.

Right now the test builds a UserInfoActivity from the intent captured after clicking user_head_lay, clicks nick_layout, and asserts that AppRun.nextStarted() is null. It assumes userInfo has not arrived yet, but nothing guarantees that. If the activity fetches user info on create and the answer comes back fast, the click could open the nickname editor and the assertion would fail for reasons unrelated to the behaviour under test. The cleanest way to force the empty state is probably to create the activity while the device looks offline, so no fetch can fill userInfo. I can do this without touching production code by grabbing the ConnectivityManager from RuntimeEnvironment and using the Robolectric shadow to set the active NetworkInfo to null.

I save the original NetworkInfo first and put it back right after the click. The later part of the test starts the profile normally and waits for userInfo to be non-null, and that needs the network. I still need to check that the activity really does consult the active network before fetching. If it does not, going offline this way will not prevent the fetch. The test still asserts that nothing started. The comment should make clear that the empty state here comes from opening the screen offline.